The comms headline widget's layout switch uses misleading parameter names. CommsLayout takes a flag called isLoading, and WidgetSection takes one called isVisible. Both actually decide whether the wide single-row layout or the compact stacked layout is shown. This confuses readers and invites misuse, and a comment is needed just to explain it. The names should say what the flags mean, and the behaviour should stay the same.

Today WidgetSection receives a Boolean named isVisible and forwards it to CommsLayout as isLoading. CommsLayout branches on that value: when it is true it renders ExpandedCommsLayout, otherwise CompactCommsLayout. A comment inside CommsLayout admits the name is misleading and says the value is really the wide-layout flag, which callers probably compute as medium or expanded width. To add to the confusion, CommsLayout already has a separate isVisible parameter, fed from dismissIcon != null. So "isVisible" means the width flag in WidgetSection but the dismiss icon in CommsLayout.

I'll rename the parameter in both functions to isWideLayout and pass it straight through. This is better than just rewording the comment, because call sites will then read correctly and the two different "isVisible" meanings stop colliding. I'll trim the comment so it only explains which widths get which layout. CommsLayout's isVisible stays tied to the dismiss icon as it is now. Every caller of WidgetSection or CommsLayout that uses named arguments has to be updated to the new name, and that still needs checking across the project. Positional callers keep compiling, but they are worth reviewing too. A test should confirm that isWideLayout = true renders ExpandedCommsLayout, that false renders CompactCommsLayout, and that dismiss-icon visibility does not depend on the width flag.